Every Robolectric job test (order options, push messages, auto-credit, cashier code, and others) carries its own private copy of the same polling `await` helper. The copies have drifted: most poll 200 times, this one 300. One shared helper is wanted so they stay consistent and are easier to maintain.

Today OrderOptionsTest defines a private generic `await` that loops 300 times. Each pass idles the main looper through `shadowOf`, returns the value once the supplier gives non-null, and otherwise sleeps 50 ms. On timeout it fails with an error that includes `backend.Backend.log`. The other job tests have near-identical copies that loop 200 times, so the timeout depends on which file you read. I will move one copy onto `TestBackend`, since every test already uses that object, and import it with `import backend.TestBackend.await`. Call sites such as `await { viewModel.creditCards.firstOrNull() }` keep working unchanged.

The open question is the repeat count. This test waited longer than the others. If the shared helper uses 200, the order-options flow could time out where it used to pass, so the shared helper's limit needs a look. The error message should still carry the backend log, because that is what makes timeouts debuggable. After the move, the `Looper` and `shadowOf` imports may be unused in some tests and should be checked. The existing tests should pass unchanged against the shared helper.